On the add-business screen, typing three or more characters into the category search box does not show matching categories in the list. The matches should appear so the user can pick a category and go on to add the business.

In SearchTourRunnable, the dispatch switch has cases for the draft-collection search in AdminCollectionsDraftFragment. It has no case that puts category results on AddBusinessActivity. The activity's onSearchTextChanged is moving to post a UiTaskRunnable with code 4 after 700 ms. That search probably hands its results back through this runnable under code 5, which nothing handles yet, so the found categories never reach the screen. I'll add case 5. It casts the target to AddBusinessActivity, sets categoryAdapter.categories to the ArrayList<CategoryEntity> value, and calls notifyDataSetChanged. This matches the edit-business case 10 in DelayedPublishClearTask, but without the tree/list visibility swap. Whether the add screen needs that swap still needs a look.

The cast is unchecked, so the sender must deliver an ArrayList<CategoryEntity>. I'll add the CategoryEntity and AddBusinessActivity imports. Earlier posts are never cancelled, so a stale result can overwrite a newer one. A test should type "Rest", idle about a second, and wait until the adapter has items. It should then click the first row, pick a map point, submit with a name, and check that the primary tag and latitude are stored.